The chart-building code in KemCustomChartHelper has dead and untidy pieces. It builds a sorted list of the six per-type counters, but nothing ever reads that list. One local counter is named in all caps (PBC), which breaks the usual Java naming rules and trips static checks. Six temporary ItemValue variables are declared only to be copied into the datas array. Please clean this up so the method is simpler and passes style checks. The chart must look exactly the same: same labels, counts, colours and legend order.

Right now the method counts node-log records from kem_nodelog_bill into six Number counters: restapi, msg, iscsf, script, webhook and PBC. Each record adds to the counter that matches its action type id. After the loop it puts all six into an ArrayList, sorts it by floatValue with Comparator and streams, and assigns the result back to `numbers`. The method never reads `numbers` after that. Next it creates data1 through data6 as ItemValue objects, each with a label, a counter and a colour, and copies them into datas[0] through datas[5]. The chart is built from datas alone, so the sorted list costs work and hides what the method actually does.

The fix is to delete the list and the sort, then drop the three imports that only they used: ArrayList, Comparator and Collectors. List is still needed for `subs`, so that import stays. I rename PBC to pbc, a camelCase local that fits the other counters. The renamed counter has two uses, the increment in the "1827503781483471872" case and the final ItemValue, and both must change. The legend label stays the literal "PBC". I build each ItemValue straight into its datas slot, so the temporary variables disappear.

I considered keeping the sort and feeding it into the chart, but that would reorder the legend. The comment above the assignments says the order of datas fixes the legend order, and a sorted list of bare numbers would lose the pairing of label, counter and colour anyway. So the right choice is to remove it, not to use it. I also prefer direct assignment over building a loop or a small table: there are only six entries, and each has its own label and colour.

On edge cases: the index order 0–5 has to match the current order exactly: WebAPI, the message channel, flow service, script service, WebHook, then PBC. Each label, ResManager key and colour hex string has to move across without change, including the lowercase "#ffd52e". The counters are still plain Numbers that start at 0, so empty results still produce zero-valued items, as they do now. Nothing else in the file should depend on `numbers`, since it was a local, but I still need to check that nothing else in the file uses the three imports I remove.

Testing should pin down that the six ItemValue entries in datas keep the same order, names, values and colours as before for a given set of records. In particular, the count for action type id 1827503781483471872 must still land in the "PBC" slot at index 5. A compile check also confirms that no import is missing.